The timer-animation starter for the choose-action dialog, like the other small callback classes, is typed against unclear helper types with a method named b(). It cannot be passed where an ordinary no-argument Kotlin function is expected. It should behave as a plain zero-argument function that returns Unit, using the dialog layout type it actually drives.

Today TimerAnimationStarter extends ad.i_2(0) and implements zc.a_2. Callers trigger it through b(), which runs startAnimations() inside a try and returns rc.i_2.a. The catch is for the odd ParseException type. The names carry no meaning, and they tie every caller to these helper types rather than to Kotlin's own function type. The same pattern appears in the menu, auth, wishlist and bidding-war callbacks. So I am moving them all together onto kotlin.jvm.internal.Lambda with arity 0 and Function0, with invoke() replacing b(). A half-converted set would leave callers with two calling conventions.

Here the constructor also takes CardComparisonLayout instead of DialogGaldeRexChooseAction. I still need to check that startAnimations only touches members that type provides, such as the progress ring, the timer label and the buttons. Call sites that build this object or call b() must switch to invoke(). The body of startAnimations stays as it is. A test should invoke the object through Function0 and check that the animations start and that the result is Unit.